The background editing screen uses its own pager adapter for its color, gradient and pattern tabs, separate from the pager adapter used elsewhere in the app. I want this screen to use the shared adapter so there is one pager implementation to maintain and the tabs behave the same everywhere.

Right now BackgroundFragment2 builds a fragment list through addFragment, which fills both `fragments` and `stableIds`, and passes both to BgPagerAdapter along with an extra argument of 1 whose meaning is unclear. The pager then gets an offscreen page limit of 3 and has swipe input turned off, so tabs change only through code. I am switching the field type and the constructor call to GalleryPagerAdapter, which takes just the host fragment and the fragment list. Those other pager settings stay as they are.

The main risk is stable IDs. GalleryPagerAdapter probably uses positional item IDs. That should be fine here because the list is fixed once it is built and pages are never inserted or removed. I still need to check that nothing later changes the list or depends on the stable IDs, and whether `stableIds` is still needed at all. I also need to check that every other use of `pagerAdapter`, and of BgPagerAdapter across the project, still compiles, and that nothing relied on the third argument. A test should confirm that each tab index shows the right fragment (color, gradient or pattern) and that switching tabs in code keeps each fragment's state instead of recreating it.